The piano screen's callbacks are typed with three opaque types: w4.c_2 for one-argument callbacks, w4.a_2 for no-argument ones and w4.e_2 for two-argument ones. This holds for the settings dialog, sliders, switches, the metronome and the click handlers. The names say nothing, and every caller has to wrap an ordinary lambda in one of them before passing it in. The Java helper classes that dispatch by kind cast to these types as well. I want the screen and those helpers to use Kotlin's standard function types instead, so a plain lambda can be passed directly. Behaviour must stay exactly the same.

In the screen file, every callback parameter uses one of three types whose names are unclear. w4.c_2 is used where one value is handed over: onChange, scrollBy, setPanel, onValueChange, onCheckedChange and the instrument picker. w4.a_2 is used where nothing is passed: onDismiss, onToggle, onDone and the keep-screen-on effect. w4.e_2 is used for two-argument content, namely PanTheme's content and the bluetooth callback. To use them, callers write wrappers like `w4.c_2 { vm.scrollBy(it as Float) }`. The Java dispatch classes follow the same pattern. ScreenSupplierLambda casts its source to c_2 for kinds 0 to 6. ScreenRenderLambda, SettingsScreenLambda, ScreenDispatchLambda and PianoKeyboardFunction implement w4.e_2 and store c_2 or a_2 fields. The result is that the real shape of each callback is hidden behind a name that tells the reader nothing.

The fix is to use Kotlin's own function types, and to keep their shapes untyped. Single-argument callbacks become (Any?) -> Any?, no-argument callbacks become () -> Any?, and two-argument ones become (Any?, Any?) -> Any?. On the Java side these are Function1<Object, Object>, Function0<Object> and Function2<Object, Object, Object>. I am deliberately not narrowing them to precise types such as (Float) -> Unit, even though bodies like `it as Float` suggest that would be possible. The Java classes pass these values around as erased Objects and cast them by kind, and the click handlers return whatever invoke returns. Keeping Any? in and out means each cast stays a one-for-one replacement, and no call site changes meaning. The inline `as Float`, `as Boolean` and `as (Settings) -> Settings` casts inside the lambdas stay where they are.

Several other pieces move in step with this. ScreenSupplierLambda now implements Function0 and casts to Function1. ScreenRenderLambda implements Function2. Its first constructor, which serves both kind 0 and kind 1, needs a common supertype, so I widen that parameter to kotlin.Function<?> and let invoke cast to Function1 for kind 0 and to Function0 for kind 1. SettingsScreenLambda, ScreenDispatchLambda and PianoKeyboardFunction also switch their fields and implemented interfaces. instrumentNameLabel and progressLambda currently return Any. They can return the real function type now, which their callers will probably welcome.

Some cases need a look before this is safe. The PanTheme overload that receives `{ c, _ -> ... }` must accept a two-argument function type, or the lambda will not infer its parameter types. I still need to check that overload. `composer.r()?.d = ScreenRenderLambda(...)` only compiles if the field d accepts a Function2. Any other code that still builds or casts to the old w4 types would fail with ClassCastException at runtime rather than at compile time, so I need to search for remaining references outside this file.

One mismatch rule stays exactly as before. In ScreenSupplierLambda any kind above 6 still casts to d_2, and ScreenRenderLambda kinds 0 and 1 still trust the caller to pass the matching arity. The documentation comments on these classes should name the new types so they stay accurate.

A test should check that nothing observable changes. For ScreenSupplierLambda, kinds 0 to 6 must reach tempoDown, tempoUp, octaveDown, octaveUp, openRecordings, openSettings and openMetronome when given a plain Kotlin lambda. octaveDown must pass -7f and octaveUp must pass 7f. tempoDown and tempoUp must hand SettingsMapLambda kind 4 to onChange. SwitchRowButton must forward a toggle to its no-argument callback. progressLambda must yield 0f when no progress value is present. ScreenRenderLambda kinds 0 and 1 must accept a one-argument and a no-argument lambda respectively without a cast failure.